The app checks the SMS verification code only on the phone, by comparing what the user types with what it was sent. The server resets a password, registers a number or changes a user's number on a bare request, so any client can do these without the code. The server should accept each of these only with the latest code it sent to that same number. A code sent to another number, an older code, or no code at all must be refused, and the app must send the code along.

Right now the check lives in the activities. ForgetPasswordActivity builds a modifyResetPsw request from only the phone and the new password. ChosePhoneActivity's setUserPhone request carries only user_id and phone. The code typed into verifyCode never reaches the server. The "输入的校验码不一致" toast is the only guard, and it runs on the client, so a request sent straight to app/terminalapi/call gets through. The registration test in AccountJobsTest even expects this: a first step-two screen registers with its code after a second screen has already asked for a new code for the same number.

The fix has to be on the server. It should keep the last code it issued per number, from getToResetPsw for resets and getMesssageCode for registration. It then accepts modifyResetPsw, register and setUserPhone only when the request carries that code for that number. A stricter client check would change nothing, because the client is exactly what can be bypassed. Asking for a new code replaces the old one, so the first screen's code stops working once the second screen asks. I'm changing the registration test to expect "注册失败" from the first screen, "注册成功" from the second, and then "注册失败" from a second tap on it, because by then the number is taken.

On the app side, ForgetPasswordActivity puts the typed code under "code" and ChosePhoneActivity puts it under "reg_code". There is an edge case in ChosePhoneActivity: checkInput reassigns the strPhone field from the text box, so a number typed after the code arrived would be sent with a code meant for a different number. I'm making checkInput use a local for its checks, so the request keeps the strPhone the code was sent to. The profile test pins this down: it types 13900000008 after the code comes, the change still lands on 13900000009, and logging in as 13900000008 fails. That test also posts a bare setUserPhone and expects result "300".

For AccountJobsTest I want a test that goes around the app. It needs a small helper that posts a module/method request with key–value pairs and reads the JSON reply, in the same shape as the post helper in ProfileJobsTest. It also needs a concat helper to add cellphone and reg_code to shared register fields. The checks are these. modifyResetPsw with no code returns "300". modifyResetPsw for 13800000002 with a code fetched for 13800000001 also returns "300", and 13800000002 still logs in with 123456. register with no reg_code returns "300". register for 13900000009 with a code fetched for 13900000008 returns "300", and logging in as 13900000009 fails with "账号名或密码错误".

Other callers of these three methods still need a look, since any that leave out the code will now be refused. The existing reset flow test should keep passing as long as it goes through ForgetPasswordActivity with the real code.